The filter result screen test checks only that the adapter builds a row with the contact name "小张" and that clicking it opens the chat. It never confirms the first result is actually shown to the user, so a layout or visibility bug there would still pass. The test should also check that the row is visible.

In FilterResultActivityTest, the row is created directly through list.getAdapter().getView(0, null, list). The test then checks that tv_contact_name reads "小张" and calls performClick to confirm ChatNewActivity starts. None of this proves the ListView inside the SwipeRefreshListView is laid out and showing that row. An empty-state view or a zero-height list could cover it and the test would still pass. MainActivityTest already has a helper, assertRowShown, that probably checks a given adapter position is displayed in a list. I'd rather call it than write another visibility check here, so the screen tests stay consistent.

I'll import MainActivityTest and call assertRowShown(activity, list, 0) after the name check and before the click. That way visibility is confirmed for the row the click relies on. I still need to check that the helper is public and static and takes exactly an activity, a ListView and an index. If it's package-private, this test in another package won't compile. No production code changes.